The update manager, like several other classes in the project, is full of small redundancies the IDE keeps flagging. There are casts that do nothing, `toString()` on a value that is already a String, `String.format` with no format arguments, a `== 1 ? true : false` ternary, a temporary variable that exists only to be returned, and a fully qualified `android.os.Environment` where the class is already used unqualified. These make the code noisier to read and bury real warnings. I want them tidied up without changing behaviour. The messages sent to JavaScript, the update-check timing and the download flow must all stay exactly as they are.

Right now the handler in BaseUpdateManager casts `msg.obj` to Integer for MSG_DOWN_UPDATE and to String for MSG_APK_NULL and MSG_INSTALL_FAIL before putting it into `jsonData` as "para2". `isTodayUpdated` casts the result of `getSharedPreferences` to SharedPreferences, even though that call already returns that type. It then stores the comparison in a local `b` just to return it. `UnInstallApplication` calls `toString()` on a String parameter. The non-market-apps check wraps `== 1` in a ternary. The download thread refers to `android.os.Environment.MEDIA_MOUNTED` in full while the same condition calls `Environment.getExternalStorageState()` unqualified. Two of the failure messages go through `String.format` with literal strings that have no arguments.

None of these is a bug. They are warnings that pile up and hide real ones, so the fix is to drop the redundancy and leave the meaning alone. The one place I think about twice is the casts in the handler. With the casts, a wrong object type would throw ClassCastException. Without them, `put` receives whatever `obj` is.

For the String cases, the object is a String anyway, so `put` sees the same value either way. For MSG_DOWN_UPDATE, I still need to look at the sender. If it passes an Integer, the JSON output is the same. If it ever passes something else, the old code would have failed and the new code would forward it. I want to confirm the producer before I call this a pure cleanup.

The `String.format` calls I'm removing have literal strings with no arguments and no `%` in them, so the plain strings come out the same. The IOException message still formats in `getLocalizedMessage()`, so it keeps `String.format`. The `>=` in `isTodayUpdated` stays exactly as written, and only the temporary goes away.

The same kind of cleanup is going on in the other classes. Plugins passes `from` and `to` into the lambda directly instead of through copies. That only compiles if both are effectively final, which the compiler will check. BaseTools returns values directly. serviceDiscovery drops explicit `Integer.valueOf` boxing and `intValue()` unboxing. DownloadManager replaces `Long.valueOf(x).intValue()` with an `(int)` cast, which truncates in the same way. I keep this file in the same style.

There is no new behaviour to test. A check should pin the "para2" payloads for the progress and failure messages, including the exact texts "file size error." and "[Download APK]MalformedURLException.". It should also check that `isTodayUpdated` still returns true exactly when `lastUpdateTime + CHECK_UPDATE_TIME >= currentTimeMillis`. Beyond that, a clean compile and a quick run of the update flow are enough.